A manual sync started with doSyncOperation can still be treated as an automatic one if an earlier auto-sync left that state set. Separately, on the home order list, groups dated before the scheduled-start date lose their date header whenever any earlier group exists. User-triggered syncs should act as manual, and those earlier groups should keep their headers.

doSyncOperation stores mIsFullSyncOrder but never touches isAutoSync, so a value left over from a previous automatic sync carries into a sync the user asked for. That flag probably decides later behaviour, such as how progress or errors are reported. I will set isAutoSync to false at the start of doSyncOperation, next to the full-sync flag and before the online check, so a sync that waits for the ping reply also sees the right value. I still need to check that the auto-sync path sets it to true on its own entry point and does not rely on it staying set.

In the header grouping, the "or later" branch hides a group's date header and skips ahead whenever prevDate is non-null. A group whose prevDate falls before schStartDate is then wrongly folded under the "or later" header. I will also require that prevDate is not before schStartDate, which keeps the equal-date case folded. A test should check that one list mixing dates before and after schStartDate shows headers for the earlier groups and a single "or later" header.